The Projeland listing card no longer builds against the current listing APIs. The shared analytics helper, image loader and adapter state events it uses now take different parameter names and shapes, and the favourite event now needs to know whether the item is a realty. Bring the card back in line so it compiles and behaves exactly as before: same analytics, image, favourite, size-up and click events, with the favourite event marked as not a realty.

Right now `bind` in `ListingProjelandAViewHolder` calls the shared APIs with named arguments that no longer match. It passes `item` to `sendItemListedView`, and it uses `loadListingImage` as an extension on the image view. It builds `OnFavClicked(isLogin, isFav, data)`, `OnSizeUpClicked(sizeUpImages, show, data)` and `OnProjelandClicked(id, position, fromActivity)`. Those signatures have changed elsewhere, probably as part of the same cleanup that moves `ListingAViewHolder` to getter calls such as `getPriceForDouble()` and `getCloudNumber()` on `Realty`. So this holder is left calling names that no longer exist.

The fix is to pass the same values under the new names, not to change any logic. `item` becomes `data`. The image view is passed as the first argument to `loadListingImage`, with the same CDN crop URL and the same `false` flag. For favourites I pass `isLoggedIn`/`isFavorite` from `App.isLogin` and `it.isFav`. The new `isRealty` argument is `false`, because this card shows a project, not a realty. For size-up, `show = true` maps to `fromProjeland = true` and `data` maps to `content`. For the root click, `id` maps to `realtyId` and `fromActivity = true` maps to `fromSaleListing = true`. I need to confirm that these flags mean the same as before to the observers, not only that the names line up.

Nothing else in the holder changes. The image is still picked with `minByOrNull` on `orderCount`, where a missing count ranks as 10. The fav toggle and `bindingAdapterPosition` are still read at click time. A test should check that each emitted state carries the same values as before, that `isRealty` is false, and that the analytics event receives the bound content and index.